The Retrofit service interface imports RxJava's Observable under an unclear alias, k_2, so every non-suspend endpoint is declared as returning k_2<Something>. The KDoc comments repeat that alias too. Anyone reading the interface has to look up the import to learn that these calls return io.reactivex.Observable. That makes the two return styles, suspend Response and Observable, harder to tell apart. I want the interface to name Observable directly in its signatures and its documentation. Behaviour, paths, parameters and the call adapter contract must stay exactly as they are.

Right now the interface imports io.reactivex.Observable under the alias k_2. Every fun that isn't suspend declares k_2<T> as its return type. That covers getIxdaDex, getStationInfo, getInformationPage, getPromotion, getInbox, getHomepage, getVdo, register, getT2PPage, getLandmark, getStationAll, getBrabeVel, the around-landmark and around-station calls, and others. The suspend functions such as verify return Response<T>. The header KDoc and several method comments describe the split between the two styles, but they call it "k_2". The comment on getStationAll talks about "the k_2 call adapter". The one on the suspend searchMemberDetail twin says "Response instead of k_2". None of that is wrong. It just hides the real type behind a name that means nothing.

The problem is only readability. Kotlin aliases are resolved at compile time, so k_2<T> and Observable<T> are the same type in bytecode. Retrofit sees the same generic return type either way, and the RxJava call adapter factory on the builder handles these methods the same as before. So I can rename without touching runtime behaviour. The same aliasing pattern shows up elsewhere in the project. Gson's SerializedName, for example, is imported as c_2 in the model classes, and those files are getting the same cleanup. That keeps this interface consistent with the rest of the sweep.

I considered two alternatives. I could keep the alias and add a comment, or I could define a typealias. Either one adds another layer of indirection to do what a plain import already does. Nothing else in the file is called Observable, so the unaliased import causes no name clash. I'll drop the alias from the import and write Observable everywhere k_2 appeared, in signatures and in comments. I'll leave annotations, paths, query and path parameter names, and the parameter types alone. In particular I won't touch the Int or String language parameters, or the Boolean isAroundTo and isActive values.

The things to watch are small. The comments have to be updated along with the code. Otherwise the KDoc would talk about a k_2 adapter that no longer exists anywhere. The doc pair linking getStation with getStationAll, and the two searchMemberDetail variants, still need to read correctly after the wording changes. I also need to make sure no other file refers to k_2 as if it were exported from here. Import aliases are file-local, so callers shouldn't be affected, but it's worth a quick search. Some callers may import Observable under their own alias, and those would be cleaned up separately.

Apart from the parallel model-class renames, nothing else needs to change. The Retrofit builder and the call adapter factory stay as they are, because the declared type is identical. After the edit, no occurrence of k_2 should remain in this file.

For testing, the important thing is that behaviour doesn't move. A compile of the module is the main check. A lightweight test could create the service from a Retrofit instance with the RxJava adapter and a mock server. It would call something like getStationAll or getIxdaDex, assert that the result is an io.reactivex.Observable emitting the parsed model, and check that the request path and query string are unchanged. That would catch an accidental edit to an annotation during the rename.